Several parameters and locals in the demo effects have names that say nothing, such as rendertarget, aya, wwww/hhhh, a2–a4, times and trx/try2. Readers have to work out what each holds. Rename them to describe their contents so the effect code is easier to follow, with no change in behaviour.

In Bump, the constructor's third argument is called rendertarget. The code does not treat it as a render target. It stores it as bumpmap, and getImage("map.png", bumpmap) fills it with the map and converts it in place, so the name misleads anyone reading the call site. I'll call it bumpmapBuffer and update the comment to match, keeping the note that the caller's buffer is overwritten. In the render loop, aya holds the height at the current pixel, and the bm1x and bm1y slopes are taken against it, so height is the natural name.

The other effects get the same treatment. Demo's constructor takes width and height. Fader's channels become red, green and blue. Electro's angle parameter and its dx and dy distances get real names. I'm changing names only. I'll check that each new local doesn't shadow a field (height in Bump is probably the one to watch), and I'll confirm that the outputs are unchanged.